When a content package carries indoor map data, POIs picked from the search never get a map position. A floor's geojson.json is ordinary GeoJSON, so each feature has a geometry with coordinates and no ready-made centre point, and the destination ends up without coordinates. Every POI should get a centre in longitude and latitude: the point itself for a Point, the middle of its positions for a shape. The package's floors, POI list, floor selection and search should then work from real GeoJSON. Tests should also cover refusing a package with no scene and delivering photos only to registered capture listeners.

MapPoIInfo is filled by Gson from one feature of a floor's geojson.json. Right now it declares a mapCenterPoint field next to properties, and getMapCenterPoint simply returns it. A real GeoJSON feature has no key by that name. Its position sits under geometry.coordinates. So after parsing, mapCenterPoint is null for every POI, and anything that reads the destination's geographic coordinates gets nothing. The properties map by name and load fine, which is probably why the gap went unnoticed.

I will keep getMapCenterPoint as the public accessor and compute it from the geometry instead of reading a stored field. The feature gets a small Geometry holder whose coordinates are kept as a raw JsonElement. A Point, a Polygon and other GeoJSON shapes nest their positions to different depths, so one fixed Java type cannot hold them all. A recursive walk handles every depth. An array whose first element is a primitive is a position, and the walk adds its longitude and latitude to a running sum and counts it. Any other array is descended into. The centre is the plain mean of all the positions. For a Point that is the point itself. For a polygon it is the average of its vertices. That is not a true centroid, but it is close enough for placing a destination, and it needs no geometry library. MapCenterPoint becomes immutable and is built in this one place.

There are a few edge cases. A feature with no geometry, or with null coordinates, returns null, as it effectively did before. I will document that on the getter so callers keep their null checks. An empty coordinate array leaves the count at zero, and that also returns null rather than dividing by zero. A closed polygon ring repeats its first vertex, which pulls the mean slightly toward that vertex. I accept that for now.

The tests sit in EzArWorldView4UnityTest. The map test writes a levels.json with two levels and two floor folders. The first floor holds a POI typed "POI" with a Point and a wall feature. The second holds one typed "poi" with a four-vertex polygon. It then checks several things. The scene ends up with two POIs, so the wall is dropped and type matching ignores case. The floor list reads 1/F1 and 2/F2. Showing the map selects floor "1". Searching "Bar" yields a single row, labelled with the scene name before the POI name. Clicking that row sets the POI name text and the destination id, and the destination's centre, rounded to one decimal, is 120.1 and 30.2. That is the mean of the polygon's four vertices.

While I am in this file, two behaviours deserve pinning down. First, if the package's scene folder is deleted, doArShowView should throw ArResourceNotFoundException with the message "normal mode but no scene path" and leave currentShowData null. Second, a takePhoto call from the Unity side should reach a registered OnArInsightCaptureFileSavedCallback with the saved path. After the listener is unregistered, a second photo should not reach it, so the collected list holds only the first path.

These need the extra imports: the capture callback, the exception type and assertThrows. The asynchronous parts go through waitFor, so the assertions run only after the scene has loaded its floors and POIs.